The GraphQL query classes in `com.netflix.nfgsdk.internal.graphql.data`, starting with `AggregatedStatValueQuery`, refer to the query runtime through short, unclear names such as `c5.n0_2`, `c5.l_2`, `c5.b_2` and `g5.g_2`. Calls like `.d(...).c()` or `b_2.d(adapter, false, 1, null)` make it hard to tell what a query declares, how its root field is built, or how its variables are written. Reviews and upgrades are risky as a result. I want these classes written against the Apollo Kotlin runtime's public API, with the same operation names, ids, variables, adapters and equality as today.

Today `AggregatedStatValueQuery` is a data class keyed on `aggregatedStatName` that implements `c5.n0_2<j0_2.a_2>`. Its `rootField()` builds an `l_2` through `l_2.a_2("data", QueryType.type())`, passes the selections to `.d(...)` and finishes with `.c()`. `adapter()` wraps `NgpStatAggregatedStatValueAdapter` with `b_2.d(..., false, 1, null)`. `serializeVariables` writes the name `aggregatedStatName` and then the value through `b_2.a`. The behaviour is fine, but none of these names explain themselves.

The sibling query files show the mapping clearly. `b_2.a` is used where a plain string is written. `b_2.k` and `b_2.i` are used for the nullable `last` and `before` variables. `.d/.c` on `l_2.a_2` behave as a selections setter and a build step. So the plan is to state each one by its Apollo name:
- `Query`, `Operation.Data`, `CompiledField.Builder(...).selections(...).build()`, `Adapter`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter`.
- `obj()` replaces the wrapper call. The trailing `false, 1, null` look like default-argument plumbing, so a plain `obj()` is probably equivalent, but I should confirm it keeps the same buffering default.

I'd rather spell out the real API than add local aliases. Aliases would leave two vocabularies in the package.

The other query classes need the same treatment in step: `LoginConfigurationQuery`, `NgpPlayersPresenceQuery` (where the list adapter becomes `StringAdapter.list()`), `UpiHandleAvailabilityQuery`, and both leaderboard paging queries, whose nullable variables map to `NullableIntAdapter` and `NullableStringAdapter`.

Tests should pin down the following:
- `serializeVariables` still writes the key before its value, with the same JSON output.
- `name()` and `id()` are unchanged.
- Two queries with equal names are still equal.
- The adapter still parses a sample response the same way.